The send-material-circle activity test casts the results of findViewById to ListView and GridView explicitly. With the generic findViewById available on the current Android API level, these casts are redundant and show up as lint or IDE warnings, cluttering the test. The wanted outcome is a test with no redundant-cast warnings for these lookups. Behaviour and assertions stay exactly the same, so the test keeps pinning down the same feed, picker and meal-list results.

In SendMaterlcircleActivityTest, feedTitle and two test bodies look up views with findViewById and cast the result: the materialcircle_lv feed ListView on MainActivity, the common_image_selected_gv GridView on the picker activity, and the item_materlaicrcle_taocan_lv ListView inside a feed row. Activity.findViewById and View.findViewById are generic in newer SDKs (returning T extends View), so the compiler infers the type from the assignment target and the casts are redundant. That is the only reason for the change; nothing is broken at runtime.

I drop the cast wherever the result is assigned straight to a typed local, since inference covers those. I keep the cast on the item_materlaicrcle_tuijian_lv lookup, because there the result is used inline to call getAdapter() with no assignment target, so inference has no type to work from. Removing it would either fail to compile or infer plain View. Wrapping it in a new local just to remove the cast would add noise for no gain. The picker grid lookup goes through picker.findViewById where picker is typed as Activity, which also has the generic signature, so it infers fine too.

This probably relies on compileSdk being at least the level where the generic signature appeared. The existing casts already compile, so that still needs a quick check. No test logic changes: the same counts, clicks and text assertions run, so passing as before is the only verification needed.